Saving and loading the billing capability in shared preferences goes through two unrelated JSON configurations, one to read and one to write, and it is unclear what either sets. A stored value that the reader rejects, for example one with extra fields, is logged and replaced by the default. Both directions should use one clear setup that tolerates unknown keys, so saved capabilities survive model changes.

Today getBillingCapability builds its Json with JsonConfigFunction(2), while setBillingCapability builds its Json with ExportComposable(2) and passes it to BillingCapabilityEditor. Reader and writer come from different builder functions with unclear names and numeric selectors, so I cannot tell from this file what either one turns on, or whether they agree. ModuleConfigFunction with kind 0 is already a JSON setup: it casts its argument to JsonBuilder and sets ignoreUnknownKeys. I use it for both sides, calling ModuleConfigFunction(0).invoke(this) inside the Json builder lambda. I do not add a separate local config, and I drop both old imports.

Some cases stay as they are. A missing preference still returns the default and sets capabilityState. Any decode failure still falls into the catch, which logs the message and returns the default. What changes is that a stored string with keys BillingCapability no longer declares now decodes instead of failing. Writing still goes through editAsync with BillingCapabilityEditor, which relies on the function-object overload of editAsync. A test should save a capability, read it back and get the same value, and should check that a stored JSON with an extra field decodes rather than falling back to the default.